The injector classes under app.di.component implement opaque interfaces named a1.a.b and a1.a.a, with single-letter methods called a. Nobody can tell from reading them that they are Dagger Android injectors and factories. They should be written against the real Dagger Android contract, so the code is readable and checked by the compiler.

MainScreenInjector implements a1.a.b, and its a(Object) casts the argument to MainScreen and assigns viewModel from viewModelProvider. The shape matches Dagger Android's AndroidInjector and its inject(Object) method. The sibling factories fit the same pattern: their a(Object) returns an injector, which is AndroidInjector.Factory's create. The unclear names hide this. I'm switching every class to the dagger.android types at once rather than adding wrapper classes, so there is one contract and no parallel interface to keep in sync. The method bodies stay as they are.

The @Override on inject compiles once MainScreenInjector implements AndroidInjector, whether or not the other implementers are renamed. Any remaining reference to a1.a.a or a1.a.b elsewhere probably needs a look too. A test should pin down that inject on MainScreenInjector still sets the screen's viewModel from the provider. It should also check that a non-MainScreen argument still fails the cast.